When a web-page line reports its video size, the loading state should end, just as it does when the player becomes ready. Right now the loading indicator can stay up, and the menu overlay may be hidden instead. Controls and overlays should follow the real loading state.

In MainContentState, isPlaying is assigned the same z0_2 as isMenuVisible, which is overlayVisible. So isPlaying is only another name for the menu overlay. Any code that uses that name works on the menu. ShowControlsCondition reads it alongside the other panels. LineSettingsContent writes it, and that hides the menu. A web-page line's video size report (kind 0) should end loading the way the player's ready does. Through this alias it never touches loading. I will point isPlaying at loading instead and rewrite the field comment to match. I am not adding a new field, because the condition code and LineSettingsContent already use this name.

Every reader and writer of isPlaying then gets a new meaning, so I still need to check them all. ShowControlsCondition will now react to loading rather than to the menu. That is probably right, since the menu is already covered by isMenuVisible. The old comment said LineSettingsContent closes the menu after a decoder option change. If that path still needs to hide the menu, it has to use isMenuVisible. A test should check two things: a web-page line's size report clears loading, and the menu's visibility stays as it was.